Downloads started from the search results choose their save folder with their own copy of the MIME-type rules. That copy disagrees with the shared folder settings: types without a slash go to the general download folder, and unknown types get an empty path. Search-result downloads should use the same folders as the rest of the app.

Right now the selection handler in SearchResultsScreen takes the part of selectedMedia.mimeType before the first slash. It compares that part, ignoring case, with "audio", "image" and "video", and reads audioDirectory, imageDirectory or videoDirectory. A type with no slash goes to downloadDirectory. A type with a slash that matches none of the three leaves path as an empty string. MimeTypes.getSaveDirectory already does the same mapping. The settings are moving to musicDefaultFolder, picturesDefaultFolder and videosDefaultFolder, and FileDetailsScreen and the helper are switching to those names. Keeping a third copy in sync is the wrong fix.

So I call MimeTypes.getSaveDirectory(selectedMedia.mimeType, app) and drop the local branching. This changes two edge cases. Types with no slash no longer go to downloadDirectory, and unrecognised types no longer get an empty path. Both now get the helper's fallback, which should be the photos folder. I still need to check the helper's initial value to confirm that. The login-status check that follows is left as it is. A test should pin down three things: audio, image and video map to the music, pictures and videos folders regardless of case; an unknown "x/y" type gets the fallback folder; and a type with no slash gets it too.